The timetable screens build their composable slot content through an opaque helper, `Q.f_2.b`. Its name says nothing about what it does. That makes the screen code hard to read and hard to check against Compose's own APIs. Where it wraps a lambda for the empty-timetable and "No upcoming lessons" messages, the same helper is used across many screens.

These call sites should say plainly that each slot is a remembered composable lambda, keyed and tied to the current composer. The on-screen behaviour must not change.

In the timetable content class, each branch that handles an empty state calls `ScheduleUtilsKt.EmptyMessage`. One branch passes "No timetable" and the other passes "No upcoming lessons". In both, the action slot is built with `Q.f_2.b(key, new ActionSlot(onAdd, n), composer0)`, with n set to 2 or 3. The arguments follow the shape of Compose's `rememberComposableLambda(key, block, composer)`: an integer key, a function object and the current composer. So the helper probably is that call under an unclear name. I want every call site to use `ComposableLambdaKt.rememberComposableLambda` directly, so readers see standard Compose.

The keys have to stay exactly as they are: -1791479706 and -640233786 here, and the values in the other files. Those keys identify the remembered lambda within the group, so changing them could change recomposition behaviour. The `ActionSlot` variants 2 and 3, the modifier built from `padding`, and the `25008, 0` change flags all stay the same. I'm not introducing a local wrapper with a better name. That would just move the indirection somewhere else instead of showing the real API.

This isn't local to one file. The app bar and scaffold slots in `LessonScheduleUiKt`, the theme content in `MainScreenLambda`, and the editor top bar in `ValueUtils` all use the same helper. So do the popup and layout helpers in the Kotlin file. In that file the parameter type changes from `Q.a_2` to `ComposableLambdaImpl`, so whatever the callers pass has to match. I still need to check that `Q.a_2` is really that type, or compatible with it, and that no other caller of `handlePopup` or `simpleLayout` still passes the old type. A test should confirm that both empty-state messages render their action slots and that tapping the action still reaches `onAdd`.